On the warehouse "not on shelves" goods list, a few race conditions cause wrong behaviour. If the list reloads or shifts while a delete or shelve-up request is in flight, the success callback can remove the wrong good from the list. A pull-to-refresh made while another page request is running is quietly dropped, so the user never gets fresh data. A failed load-more while the current page is still 1 can replace the visible list with the error screen. The list should always remove the good that was actually acted on, honour refreshes, and keep shown goods when load-more fails.

Today the delete and shelve-up success callbacks call goodList.remove(position), using the index captured when the swipe menu was clicked. That request is asynchronous, and by the time it returns the list can have been reloaded or changed by another action, so that index may point at a different good or be out of range. The goodBean sent to the server is already in the closure. Removing it by object removes exactly what was confirmed, and if it is gone already the remove does nothing. This probably depends on the bean's equals being identity or id-based, which I should check.

In getData, a request made while isHttp is true is rejected and only the spinner is closed. For load-more, dropping the second request is fine. For page 1, though, the user asked for fresh data and simply loses it. I'd rather not cancel the running request. Instead I'll record a pending reload when page 1 is asked for during a request, and in end(), after isHttp is cleared, clear the pending state and call getData(1). Only page 1 sets it, so repeated pulls merge into one reload and load-more keeps its old behaviour. Clearing before the call keeps a loop from starting.

For the error path, the error layout appears whenever nowPage == 1. But a load-more that fails while nowPage is still 1 would wipe the visible goods. I'll also require !swipeToLoadLayout.isLoadingMore(), which matches the intent already stated in the comment. Tests should cover three things. First, a delete that succeeds after the list has reordered removes the right good. Second, a pull to refresh during a running load-more leads to exactly one page-1 fetch after the first request ends. Third, a failed load-more on page 1 keeps the list showing.